The bottom tab bar in MainActivity groups each tab's icon and label through a helper type called LanguagePair. That name says nothing about what it holds: an ImageView icon and a TextView label for one tab. Anyone reading the tab selection and animation code is misled into thinking it has to do with localisation or language settings. The type should have a name that says it pairs an icon with a label, used the same way everywhere, with no change to how the tabs look or behave.

When the selected tab changes, MainActivity builds a list of five LanguagePair objects, one each for chats, calls, pulses, global and profile. Each pairs the tab's ivTab* image with its tvTab* text view from the binding. It then calls moveIndicatorTo and walks the list by position. It casts each item back to LanguagePair and reads its icon and label fields as an ImageView and a TextView, presumably to apply the scale and colour styling. The type is only a two-field holder. The problem is the name, which suggests language or translation data and makes this loop harder to follow.

I'm renaming the class itself to IconLabelPair, not wrapping it or adding a parallel type. The icon and label fields already describe the contents, so only the class name is wrong. Keeping two names for the same holder would only spread the confusion. In this file the rename touches the import, the array type and its five constructor calls, and the cast inside the loop. The field accesses pair.icon and pair.label stay as they are.

The class's own source file has to be renamed as well, and I still need to search the project for any other references to LanguagePair, such as other fragments or listeners, so nothing is left pointing at the old name. There is no behaviour change, so there is nothing new for a test to pin down. The project compiling with no remaining reference to LanguagePair, plus a quick check that tab switching still scales and colours the right icon and label, is enough.